Bounds-checked list access is spread across several different helper classes, all named ListUtils but living in different packages (util, collection, lists, utils and others). Some callers use getOrDefault, others getItem. Callers should use one shared collection helper with a single method name for "item at index or a default". That way behaviour stays consistent and new code has one obvious place to go.

In this search fragment I read adapter items by position in two spots. One is the hot-list exposure listener, which only runs when findViewHolderForAdapterPosition is non-null. The other is the song-selected callback. Both go through util.ListUtils.getOrDefault with a null default, so an out-of-range position gives null and the let block is skipped. The problem is not in this file's logic. It is that the same idea has several ListUtils copies across packages, and some callers use getItem instead of getOrDefault. Elsewhere there is also a separate ListFinder for find-with-index. I want every call site pointing at util.collection.CollectionUtils.getOrDefault.

Here I only change the import and the two call sites. The arguments stay the same (items, position, null), and so do the null-skipping let chains. Other callers, including the Java binders, the MV presenter and PlayHelper, need the same switch. Once nothing references the old ListUtils classes, they probably still need a look to see whether they can go. A test should pin that getOrDefault returns the element for in-range indices and the default for negative or too-large indices.